The string resource IDs for the coreflow screens live in a holder class called CoreFlowResourceIds2. The name says nothing about what the class holds and sits awkwardly next to CoreFlowResourceIds. Give it a name that says it holds string resources, and update every caller so they read clearly and behave the same.

Today AssociatedDataCallback sets the title by calling getString with CoreFlowResourceIds2.associatedDataCount and the size of activity.dataList. Other callers use the same class: InfoItemAdapter, HistoryChangeHolder, FlowDetailActivity, FieldsAdapter and InfoSlaveNewActivity. Every member I can see referenced through it is a string ID, such as submitSuccess, backText and the format strings. So I'm renaming the class to CoreFlowStringResourceIds rather than folding its members into CoreFlowResourceIds. That class holds layout-type IDs like headRightText, and merging the two would mix categories and make the change larger.

This is a pure rename. The member names, the format arguments and the call sites stay exactly as they are. The one thing that has to happen everywhere is swapping the import and the qualifier, including in files I haven't opened yet. A search for any leftover CoreFlowResourceIds2 reference should come back empty, and a successful compile is the real check. Behaviour is unchanged, so existing UI tests should pass as they are.